The check-people Epoxy controller on the advert page does not line up with the list item models the fragment actually defines. It imports item models from a stray `checkpeople` package and configures them through setter and item-class names that those models do not expose. Because of this, the controller does not build against the current holder models, and the check-people section (header, complaints, comments and footer) cannot render. The controller should drive the holder-based models in the fragment's holders package, through the attribute names they declare, so the section works again.

Right now the controller builds its rows from `CheckPeopleHeaderModel`, `CheckPeopleComplaintModel`, `CheckPeopleCommentModel` and `CheckPeopleFooterModel`, imported from a bare `checkpeople` package. Each one is created directly and fed an `.item(...)` wrapper: `CheckPeopleCommentItemModel`, `CheckPeopleComplaintItemModel`, `CheckPeopleFooterItemModel` and `CheckPeopleHeaderItemModel`. The complaint row also gets `.complaint(data)`. For the comment text it calls `data.getFormattedUserNameDate()` on `Review`. The models under `...presentation.fragment.holders` use different names, so this wiring no longer matches them.

The holder models are probably annotated Epoxy models whose concrete classes come from the annotation processor. That means the controller has to instantiate the generated underscore classes, and the setters follow the annotated field names. So I need `CheckPeopleCommentModel_`, `CheckPeopleComplainModel_` (the holder is spelled "Complain", not "Complaint"), `CheckPeopleFooterModel_` and `CheckPeopleHeaderModel_`. Their setters are `.dataModel(...)`, the complaint row's `.data(...)`, and `.callback(...)`. The per-row payloads become `CommentDataModel`, `ComplainDataModel`, `FooterDataModel` and `HeaderDataModel`. I could instead keep hand-written subclasses under the old names, but that would duplicate the holders. Using the generated classes keeps a single definition for each row.

The constructor argument order has to match what those data classes declare:
- comments take index, photo, formatted name/date and message
- complaints take arrow state, `showArrow`, title and the rest, in the same order as today
- the footer takes `isAdvertOwner`
- the header takes the tip flag, the title and `soonAvailableForAll`

I still need to confirm that these four data classes live in the controller's package or add imports for them, since nothing imports them here. `Review` probably exposes `formattedUserNameDate` as a Kotlin property, so I'll switch to property access. If it turns out to be a function, that call has to stay as it is. The ids (`HEADER_ID`, `FOOTER_ID` and the per-item ids) and the null-guarding `let` around the header and footer stay unchanged.

A test should build the controller with a sample `CheckPeopleDataModel` that has a couple of complaints with reviews. It should then check four things:
- the header, complaint, comment and footer models appear in order
- each model has the expected id
- the callback is attached to the header and footer
- a null data model produces no header or footer